The map destination in the digital charging navigation host gets its ChargingMapViewModel with the plain Compose viewModel() factory. That does not work with Hilt injection, which the other charging screens rely on. The map view model should be Hilt-provided, and it should stay scoped to the map back stack entry.

Right now the "map" composable in DigitalChargingNavHost creates ChargingMapViewModel with androidx.lifecycle's viewModel(). Because the call sits inside the map entry, the instance is scoped to that back stack entry, and every map action passed to MapScreen shares it. The other destinations already get their view models through hiltViewModel(), and so do the fragments. If ChargingMapViewModel has injected constructor dependencies, the default factory probably cannot build it. The clean fix is to switch this call to hiltViewModel() and change the import to androidx.hilt.navigation.compose. I would not hand-write a factory.

hiltViewModel() resolves its owner from the current NavBackStackEntry, so the scoping the comment describes stays the same. The MapScreen destination function also calls hiltViewModel() inside the same entry. That should return the same instance, and I want that checked rather than assumed. A test should confirm that the host's actions and MapScreen see one shared view model. It should also confirm that popping the map entry clears it.